The editor screens call the sticker view through single-letter methods, `p()` and `a(...)`. Nobody reading the code can tell what those calls do. One of them clears the current sticker selection, for example before a picker opens or before saving. The other adds a bitmap as a new sticker. This makes the double- and single-frame editors hard to maintain and easy to misuse. The sticker view's public operations should have descriptive names that say what they do. Every caller should use them, with no change in behaviour for users.

The double-frame editor talks to `stickerView` through two opaque methods. `p()` is called just before opening the frame picker, after launching the photo picker for request codes 532 and 533, at the end of another click handler, and at the start of `saveImage()`. From that context it clearly deselects or hides the controls of the active sticker, so the handles don't stay visible or get baked into the saved bitmap. `a(Bitmap)` is called in `applyBytesAsSticker` and in the Glide `onResourceReady` callback, with a freshly decoded or loaded bitmap. So it adds that bitmap as a sticker. The single-frame editor uses `p()` the same way around its picker and load handlers.

I'm renaming these to `clearSelection()` and `addSticker(Bitmap)` on the sticker view class, and updating every call site to match. I considered leaving the short names and just commenting the call sites. That would still leave every future caller guessing, and comments drift. Adding descriptive wrappers alongside the old methods would give two names for one operation. A straight rename keeps the API small and turns any missed caller into a compile error, which is the safety net I want. I keep `setLooked(false)` as it is. It's a separate concern, and renaming it isn't part of this.

The method bodies must stay exactly as they are. The save path in particular depends on the selection being cleared before the async task renders the framed bitmap, so the order of calls must not change either. I'll check whether `a` is overloaded in the sticker view, for instance with a Drawable or text-sticker variant. If it is, the other overloads either need the same rename or must stay reachable under their current names, so nothing compiles against the wrong method. I also need to search the rest of the project beyond these two editors for `.p()` and `.a(` on the sticker view, since other screens probably use it too.

Because this is a rename, the compiler does most of the verification. A useful test still pins down the behaviour. After `addSticker` with a bitmap, the view holds one more sticker. After `clearSelection`, no sticker reports as selected. Saving right after adding a sticker should produce an image without selection handles drawn on it.